The PDF viewer screen checks connectivity through a helper with an unreadable name, b_2.a, so the code around it needs a comment to say what it means. Call sites should use a clearly named network-availability check that explains itself. The screen must behave the same as before.

Today PDFViewActivityV2 posts a delayed Runnable. If b_2.a(this) returns true, it loads pdfUrl in the WebView. Otherwise it builds a MessageDialog titled with phone_ban_dialog_title and never loads the URL. The helper's name says nothing, so the else branch carries a comment restating "if b_2.a returns false". A new inquiry fragment also needs the same connectivity check. Reusing an opaque name there would spread the confusion, so I am switching callers to NetworkUtils.isNetworkAvailable in app.common.ui.

The activity keeps its control flow. I only change the import, the call and the comment, which should now talk about the network being unavailable. The helper's contract must stay identical: it takes a Context and returns true when connected. Every other caller of b_2 probably needs the same update, and I still need to look for them before the old class goes. A test should confirm two things: the URL loads when the network is up, and the dialog appears with no load when it is down.